The ping part of the network report publishes its results through a holder type with unclear one-letter methods, so it is hard to tell how values reach the screen or from which thread. The ping results should go through standard Android LiveData: average latency, packet loss, the three stage statuses and the done flag. Screens can then observe them normally while the ping runs in the background.

Right now PingStarter runs the system ping on Dispatchers.IO and parses the average from the "min/avg/max/mdev = " line. It rounds that average, then calls `g(...)` on the view model's pingAverage, packetLoss, stage statuses and pingDone. What those one-letter methods do is unclear, and so is whether they are safe to call from the IO thread. I am switching PingViewModel's fields to MutableLiveData, so the writes here become `postValue`. That is the right call from a background dispatcher, because `setValue` must run on the main thread. The initial values in the view model's `apply` blocks can keep using `setValue`, since they run at construction. The location fetcher gets the same treatment for its own fields. With the new types, `currentServer.address` no longer compiles as written; `currentServer` is probably nullable, so I dereference it with `!!`.

One catch with `postValue` is that it coalesces. Several posts to the same LiveData before the main thread runs keep only the last value. Each field here is posted once per run, though, and the stage updates are separate objects spaced by the existing delays, so nothing should be lost. A null server throws inside the try. The generic catch handles it like any ping or parse failure: no stages, pingDone stays false. A test should feed known ping output and check that pingAverage gets the rounded "N ms" text, the three stages read "success", and pingDone ends true. It should also check that a failure leaves pingDone false.